After one user logs out and a different user logs in, NormalUserManager keeps using the first user's organization id. It should always use the organization of whoever is currently logged in, so that each user's data stays with the right organization.

Today getOrgId returns the orgId field as soon as it is greater than zero. It only asks UCManager's current user for the organization while the field is still 0. Once a positive value has been stored, a later login by a different user never changes it, and that user's lookups run under the previous user's organization.

I could clear the cache when the user changes, but I would need a reliable login or logout hook for that. It is simpler to reset orgId to 0 at the start of each call and take it from the current user every time. The lookup is only a chain of getters, so it costs little. Now when there is no current user, or no user or organization behind it, the method should report 0 ("not known") and not a stale id. I still need to check what the rest of getOrgId does when it gets 0, and whether any other code reads the orgId field directly and relies on it persisting. The field's comment should also say it no longer caches. A test should log in as user A, call getOrgId, switch to user B with a different organization, and expect B's id. It should also check that having no current user gives 0.